When the offer list's filters are reapplied unchanged (the same set, possibly in another order), the list is still cleared and the loading indicator shows. No new fetch follows, so the screen ends up blank or stuck loading. Only a real filter change should reset the list.

Right now the filterChangeListener in OfferListFragment stores the selection in OfferFilterState.selectedFilters, calls resetOfferList(), then calls viewModel.updateFilters() and makes loadingView visible. But updateFilters returns early when the sorted new IDs equal the sorted current ones, and two nulls also count as equal. In that case no page is fetched. So the fragment wipes the list and shows a spinner that nothing will fill or hide. The fix is for updateFilters to report whether it changed anything, returning false on the early exit and true after getOffers(). The fragment then resets the list and shows loadingView only when the result is true.

I considered doing the comparison in the fragment, but that would duplicate the order-insensitive check the view model already owns, so returning a Boolean keeps one source of truth. The selectedFilters assignment and updateFilterChip() still run every time, so the chip stays in sync. A test should cover the same IDs in a different order, and both sides being null, and check that both leave the list intact with no loading view. It should also check that a genuine change clears the list and triggers a fetch. Any other callers of updateFilters probably still need a look.